The module session screens are hard to read and maintain. Their base class, list-building helper and ad calls go through short, meaningless names like r_2, d_2.g, f_2, g_2, a_2 and a bare .c(...). The session list and entry map are raw collection types, so the compiler checks nothing about what goes in. I want these screens to read plainly, with descriptive names and typed collections. The screen content, the order of entries and the ad loading and showing must stay exactly as they are. Until then, every fix to a module screen is guesswork.

Right now MActivity_Four extends r_2 and holds an a_2 as interstitialAd. It also keeps a raw HashMap in itemMap and a raw static ArrayList in sessions. In onCreate it builds an ad request through new f_2() and new g_2(adRequest). It starts loading with a_2.a(this, unit id, build, new FullscreenAdLoader(2, this)), and then assembles the session list. Each block puts "itemType", "module_number", "session_number" and "session_des" into itemMap. It then calls itemMap = d_2.g(sessions, itemMap), which the existing comment describes as storing the finished entry and handing back a fresh map. showInterstitial calls interstitialAd.c(activity) when the ad is non-null. The behaviour is fine. The trouble is that none of these names say what they do, so the comments carry all the meaning.

The fix is to rename, not to restructure. I point the activity at BaseActivity, the list helper at MapListHelper.addAndStartNew, and the ad type at FullscreenAd with load and show. The request is built through the standard AdRequest.Builder and its build(). I considered replacing the put/put/put/addAndStartNew pattern with a small data class or a loop over arrays. That would be cleaner, but it touches the adapter contract and every module screen at once. The comments already document this two-step pattern, so keeping the shape keeps the change reviewable as a pure rename. It also leaves the existing comments true.

Typing the collections is where something can actually break. sessions becomes ArrayList<HashMap<String, String>> and itemMap becomes HashMap<String, String>. That only compiles if addAndStartNew takes and returns matching types. It also depends on whatever ModuleListAdapter and the other readers of the static sessions field expect, and I still need to check those. All values put here are string literals, so no entry should fail to fit. A reader that cast values to something else would surface now as a compile error rather than at runtime, which is the point.

Several things must stay put. The FullscreenAdLoader index stays 2 in this screen, matching the others: 1 in Five, 3 in One, 4 in Seven. The null check in showInterstitial stays, because the load is started before the list exists and interstitialAd may still be null when something calls it. Each onCreate still assigns sessions = new ArrayList<>(), so entries do not pile up across recreations, as the field comment says. The entry order and every escaped text value stay byte-for-byte identical.

The same rename has to land in MActivity_One, Five, Seven and the remaining module screens, and in BaseActivity, MapListHelper and FullscreenAd themselves. MActivity_One still carries a comment that refers to "the previous d_2.g call". Comments in the other screens that name the old helper also need a look, so they do not point at a name that no longer exists.

A test should pin down a few things:
- After onCreate, sessions holds the expected number of entries in the existing order.
- Each entry keeps the same key set, including "itemType" and "module_number" on every block.
- Each map returned by addAndStartNew is a distinct, empty instance, not the one just stored.
- showInterstitial is a no-op while interstitialAd is null, and calls show on the activity once it is set.